Exception handling across the app logs caught errors through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does. Caught exceptions should go through a clearly named, recognisable stack-trace printing call everywhere, so the code is easier to read and maintain.

In this adapter, the date-parsing helper calls `TimeFormatUtil.parseMillis(matchDate, "yyyy-MM-dd")` inside a try block. On any exception it passes the error to `a_2.a(e)` and then returns `time` unchanged. The class name `com.google.a.a.a.a.a.a_2` says nothing about what it does. The same call appears in many other classes, some as an import and some fully qualified. I want one readable equivalent: `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. This keeps the "print and swallow" behaviour and lets readers see the intent.

The control flow stays the same. The exception is still caught, and the method still falls through to `return time`. Only the import and the call inside the catch change, so callers see the same result when parsing fails. I need to replace every occurrence across the project and leave no stale import. I also probably need to confirm that the runtime class is on the classpath for each module. A test should pin down that an unparseable `matchDate` does not throw and still returns the default value of `time`.